The visitor list previews each declare a "Light Theme" and a "Dark Theme" variant, but both render in light colours. The dark variant sets the night UI mode, yet the composables ignore it and always pass a hardcoded light setting to ZenlalinTheme. Dark-mode regressions on the list, error and empty screens therefore never appear in the IDE. Each preview's dark variant should render with the dark theme and its light variant with the light theme. No separate preview functions should be needed for this.

VisitorListContentPreview, VisitorListContentErrorPreview and VisitorListContentEmptyPreview each carry two @Preview annotations. One is named "Light Theme" and the other "Dark Theme" with uiMode = Configuration.UI_MODE_NIGHT_YES. Every function takes a darkTheme: Boolean parameter that defaults to false and passes it straight into ZenlalinTheme. The preview tooling calls these with default arguments, so darkTheme is always false. The night uiMode on the second annotation is set but never read, and both renders come out light.

The fix is to default darkTheme to isSystemInDarkTheme(). That composable reads the current configuration's night mode, which the preview uiMode sets, so each annotation produces its own theme. I could split each function into light and dark copies, or add a PreviewParameterProvider for the flag. Both would duplicate code or change the annotation setup, while the existing uiMode already says which variant is wanted. Keeping the parameter means a caller can still force a theme if needed. isSystemInDarkTheme is a @Composable call, and these functions are already @Composable, so calling it in a default argument is fine. The only other change is importing androidx.compose.foundation.isSystemInDarkTheme.

Nothing else in the file needs to change, and the preview bodies stay as they are. There is probably no automated test covering previews. If screenshot tests exist for them, they should show a dark background for the "Dark Theme" variant and a light one for the "Light Theme" variant for all three screens. Any pinned reference images will probably need updating once the dark variants actually render dark.